The poster adapter in app.ui.list is called EpisodeAdapter, yet it shows series posters (type 0) and movie posters (other types) in the series detail grid and the VOD browse grid, and never shows episodes. The name misleads anyone reading the code, and it is easy to mix up with EpisodeAdapter2. The class needs a name that matches what it does, with no change in behaviour.

SeriesDetailFragment2 builds its episodeAdapter with type 0, and VodBrowseFragment builds movieAdapter with type 1. Both use the same Realm-backed adapter, whose own class comment says type 0 shows series and any other type shows movies. Only the name is wrong. I'm renaming the class to PosterGridAdapter rather than splitting it into separate series and movie adapters. A split would change behaviour and would duplicate the shared selection, autoUpdate and listener handling. The field named episodeAdapter in SeriesDetailFragment2 keeps its name, so SeriesRealmCallback and other references to that field change only in their declared type.

The rename has to reach every type reference. That covers the class and its constructor, the import and field type here, and the constructor call in onViewCreated's setup. It also covers VodBrowseFragment, SeriesRealmCallback, DataLoadTask, ItemLongClickListener, FocusChangeHandler and the casts in ItemClickListener, plus the doc comment on PosterHolder. EpisodeAdapter2 is a separate class and stays as it is. There is nothing new to unit-test, because a clean compile plus a quick check that both grids still bind, focus and long-press as before covers it.